Our view lookups go through R.ViewIds instead of the standard R.id. This happens in the transmission list adapter's view holders, in several view binding classes (list, temperature and image daily layouts) and in the image editing screen. This holder is unusual and inconsistent: some files import ViewIds directly and others write R.ViewIds. It also ties our code to something other than the resource ids Android gives us for each layout. Every view lookup should use R.id, so the code follows the normal convention and each id clearly refers to the one declared in the layout XML.

Right now every view holder in TransmissionAdapter finds its children through ViewIds. The ViewIds holder is imported from com.teltetia.R next to R itself. Default looks up dateTextView, typeTextView and observation that way. Regular, Temperature, Nap, Mood, Meal, Incident, Reminder, Pedagogy, Heals and the nested ListAdapter.ViewHolder do the same for their own fields. The binding classes use this pattern inside their missingId blocks, and ImageEditionActivity.bindViews uses it too. The image binding writes R.ViewIds.dateTextView in full, while the others rely on the import. It is unclear why this holder exists next to R.id. Either way it is not where layout ids normally live, and the mixed ways of referring to it make the code harder to read.

The fix I want is a plain rename at every call site: ViewIds.x and R.ViewIds.x both become R.id.x. The ViewIds import then goes away. In the adapter, com.teltetia.R is already imported, so R.id resolves with no extra import. The Java bindings and the activity also import com.teltetia.R already.

One alternative is to keep ViewIds as an alias that forwards to R.id. That keeps the odd indirection alive and leaves two names for every id, so I don't want it. Another is to switch the adapter's view holders to the binding classes that already exist, such as ListDailyLayoutBinding and TemperatureDailyLayoutBinding. That is a wider refactor that changes how holders are built, and it is not what this task asks for. I'll keep findViewById and only change where the id constant comes from.

Before renaming, I have to confirm that every name used resolves in R.id with the same spelling. In the adapter that covers dateTextView, typeTextView, observation, value1, value2, value3, stringValue, noSleepTextView, icon, listRecyclerView, phoneImageView, listTextView and listImageView. The bindings add prop1 and view2. In the activity that covers names like fade, rotate, crop, cropImageView, radioButton1 through radioButton6, and the rest of its bindViews list. If any ViewIds name does not match a layout id exactly, the rename will not compile, and that is a useful signal. Several ids such as value1, stringValue, icon and listRecyclerView appear in more than one holder. That is fine, because findViewById is scoped to each holder's own inflated view. In the binding classes, the id variable is what gets reported when a view is missing. After the change it holds the real R.id value, so the reported name should match the layout. Other files change too, so I need a project-wide search to make sure no ViewIds reference is left in either the short or the R.-prefixed form.

Nothing about behaviour should change. Types, scoping and lookup order all stay the same. Mood still casts icon to ImageView and Reminder still casts listRecyclerView to RecyclerView, and the bindings still check views in the same sequence. Only the source of each integer constant changes.

For testing, the first check is that the project compiles with no ViewIds references left. Beyond that, an instrumented or Robolectric test should inflate each daily layout and build the matching holder: Default, Regular, Temperature, Nap, Mood, Meal, Incident, and the list holders. It should check that each looked-up view is non-null and of the expected class. A similar check should call each binding's bind on its inflated layout and confirm it does not throw the missing-view exception. The image editing screen should also be opened once to confirm bindViews finds every widget, including progressBar11, before its drawable is tinted.